The regex pieces that make up the HTTP URL pattern in CaseInsensitiveWebApplicationService are named after URL components, except the last one, which has a vague name. Readers can't easily tell what it matches. It should be named after the URL part it actually captures, the query string.

Right now HTTP_URL_PATTERN is built from named fragments: HTTP_PATTERN, USERINFO_PATTERN, HOST_PATTERN, PORT_PATTERN and PATH_PATTERN. The trailing fragment is called LAST_PATTERN. It is "(.*)", placed after "\\?", so it captures everything after the question mark, which is the query. The name only tells you where the fragment sits, not what it represents. That breaks the convention the other constants follow, and it makes the composed pattern harder to read next to the explanatory comment.

I'm renaming the constant to QUERY_PATTERN and updating its one use inside the Pattern.compile concatenation. The regex text itself stays exactly the same, so matching and group numbering are unchanged. The constant is private static final, so nothing outside the class can depend on the old name. Existing URL-parsing tests should pass unchanged. A test that checks the query group's contents for a URL with a query string would be a sensible guard against anyone later altering the fragment by mistake.